The category download callback in the knowledge-base callbacks package does not build against the project's current APIs. It declares its live data with an unclear type name, o0_2, and calls one-letter methods on it. It also reaches the database through accessor names that the database class no longer offers. Sibling callbacks in the same package are being moved onto the standard lifecycle and Gson APIs. This handler should follow them and keep its behaviour. A downloaded category should be stored, with the parent-link retry still in place. Observers should get exactly one update per download, and errors should reach them as before.

Today the handler holds an o0_2 and publishes through two unclear methods. It calls i(wrapper) in onException and k(wrapper) at the end of the download path. The other callbacks in this package are moving o0_2 to MutableLiveData, with i becoming postValue and k becoming setValue. So the live data here is a MutableLiveData, and I keep the same split. The exception path posts. The download path sets the value once, after the if/else, so observers get one update whether the category was stored or the "No data" exception (code 104) was attached.

The database side is the other problem. The handler calls repository.database.toCategoryEntities and categoriesDao(). Neither fits the database class now. Conversion is a static DeskKBDatabase.convertCategories, and the DAO accessor is categoryDao(). I call the static converter directly, with the same arguments as now: a null parent, the single-item list, the output list, and 0. That needs the DeskKBDatabase import. I could have kept going through the instance, but a static reached through an instance reads as if it depended on that instance, and it does not. Both insert calls, the first attempt and the retry, have to switch to categoryDao().

The retry logic stays as it is. On SQLiteConstraintException it takes the first converted entity and, if it is not null, clears its parent category id and inserts the list again. That covers a category whose parent is not stored locally. The second insert is not wrapped in a try, so a different constraint failure would still escape. I leave that alone. I also do not change which thread calls setValue versus postValue; I only map each call onto its named equivalent. Whether every caller delivers on the thread that setValue expects probably deserves a separate look.

A test should pin down several things. A successful download inserts through categoryDao() and sets the wrapper's data to the category. A constraint failure retries with a null parent id. A null category yields the 104 "No data" exception. Each path delivers exactly one value to the live data, and onException puts the exception on the wrapper before posting it.